The client code reaches the generic SQL service by passing the bare number 16777214 to SecureAccesser.commitRequest. That number is scattered through ZlztZhdPane and many other panes and helpers, so nobody can tell from the call site what it means. Changing it, or finding every caller, means hunting for a magic literal. I want every one of these calls to refer to the SQL service by one shared, named value that is defined in a single place. The requests sent and the results returned must stay exactly the same.

ZlztZhdPane talks to the server through SecureAccesser.commitRequest with the literal 16777214 in five places. There is the lookup of distinct lpxx values for a cpbh with a prefix match. Then come the zlzt/SUM(sl) grouping by cpbh and lpxx, and three more groupings narrowed by orderno, then buildno, then packetindex. Each call passes operation 1 and an Object[] of the select string and its argument array, then checks isSuccess and reads a Vector back. The literal is the only thing I am touching. The queries, arguments, operation codes and result handling all stay as they are.

The cause is that the service id was never given a name. The same number appears across the client: TablePane's load with op 7, ZkzlPane, InstMainPane, CkxxPane's setCatalog, ObjectFactory with op 10, the SQL maintenance panels with op 11, Material, MaterialComp, Rkkw, RkkwSx and KwxzPane. So the fix is one constant, SQL_SERVICE, placed on MainPaneRoot. TablePane extends MainPaneRoot, and ZlztZhdPane extends TablePane, so here I can write SQL_SERVICE unqualified. Classes outside that hierarchy need to import MainPaneRoot and write MainPaneRoot.SQL_SERVICE. That applies to ObjectFactory, the Rkkw classes, KwxzPane, Material and the SQL editor panels.

I considered a separate constants class or an enum of service ids. But MainPaneRoot is already the common base of most panes that issue these requests, so the constant is reachable there without new imports in the pane code. An enum would also force a change to commitRequest's signature, which takes an int. That is too wide for a rename-only cleanup. The constant must hold exactly 16777214. If it is declared as a compile-time constant (a static final int), it inlines to the same value, and the wire behaviour cannot drift.

The edge cases are small. I need to be sure SQL_SERVICE doesn't collide with or get shadowed by a field or local of the same name in any subclass, ZlztZhdPane included. A local shadow would silently send a different id. setCatalog(16777214) in CkxxPane is the same service id used as a catalog, so it should use the constant too. Other service ids, if any appear as literals, are out of scope. I should grep the whole client for 16777214 so no caller is left on the bare number. Some callers use the four-argument commitRequest overload with false, and those need the same treatment.

For testing, behaviour should be identical. A unit check that MainPaneRoot.SQL_SERVICE equals 16777214 pins the value. Beyond that, a quick run of the ZlztZhdPane lookups should still show the same lpxx completions and zlzt totals per filter level. The same goes for table loads in TablePane and InstMainPane, and for saves from the SQL maintenance panels. A source search should show no remaining 16777214 literals outside the constant's definition.